ImagePicker still calls the image-decoding helper and the default crop dimensions through their old homes in app.card. Those members now live elsewhere, and the other card editors have already moved over, so this file has to follow. Picking a photo should behave exactly as it does now: same decoding, same bounds, same crop order.

ImagePicker has two picker paths. For the first, it launches the 16:9 crop through startCropWithImagePath, then decodes the returned URI with CardUtils.decodeScaledUri, using AppConfig.defaultHeight and AppConfig.defaultWidth. The second path skips cropping and decodes with fixed 600, 600 bounds. Across the project the scaling helpers are now reached through DisplayUtils, and the default dimensions through FontCatalog. The editor activities already import DisplayUtils and FontCatalog, so this file should match them rather than keep its own aliases.

The fix is to swap the imports and the four references and change nothing else. The crop still starts before decoding, so it has already begun even when decoding fails and null comes back. FileNotFoundException still returns null. The argument order stays height, then width. I'm deliberately leaving these quirks alone, because this should be a pure rename. The code 2 comment still mentions AppConfig's defaults, which is now stale wording worth tidying. A test should confirm that both request codes decode with the same bounds as before and that a missing URI still gives null.